The virtual card screens and their callbacks type their navigation controller inconsistently: some use our own AppNavController, others NavController. They should all take the navigation library's controller, androidx.navigation.d, so the whole flow can be wired with one controller instance without adapting it for each screen.

Today VirtualCardUpdateHandler keeps an AppNavController in its owner field. When invoked, it calls saveCard with the design and name read from the current UI state and the stored position, then calls navigateBack on that controller. The sibling classes in this flow need the same change. VirtualCardScreenRouter, VirtualCardScreenContent, VirtualCardFundingAction and VirtualCardNavigation hold an AppNavController. FundingAmountHandler and VirtualCardHomeRoute hold a NavController. I want every field, constructor parameter and local in these classes to use androidx.navigation.d, even though that name is unclear. I would rather retype the references than add another wrapper, which would only keep the mismatch.

In this handler only the types change; saveCard still runs before navigateBack. I still need to check that navigateBack exists on androidx.navigation.d, and that the router's composer.j remember keys behave the same with the new controller. Callers that build these objects probably need updating too. A test should invoke the handler and check two things: saveCard receives the UI-state design and name with the given position, and navigateBack is then called once on the controller.